For orders whose insurance type is EMPTY or NOTHING, the agreement options dialog currently hides the first option and shows only three. These customers should see the full list of four options like everyone else, so the first agreement option is no longer missing for them.

In showAgreementOptions the `when` over agreementData first checks for InsuranceType.EMPTY or InsuranceType.NOTHING and calls messages.drop(1), which removes the first entry. Only after that does it check hasIngosstrahInsurance, which appends the offerTerms text, and the else branch keeps messages unchanged. The drop is the whole problem: it takes the first option away from exactly these orders. The fix is to return messages unchanged in that branch.

I keep the branch rather than merging it into else, because its position is what stops EMPTY/NOTHING orders from getting the offer terms entry even when hasIngosstrahInsurance is true, as the comment above the `when` says. I update the inline comment to say four options are kept. A test should check that EMPTY and NOTHING orders get the full unmodified list, with no offerTerms, even when the Ingosstrah flag is set. It should also check that Ingosstrah orders still get offerTerms appended.